When the Radio screen starts, it restores the download count from saved settings but not whether the user is logged in or their user name. So login state is lost whenever the app comes back. The saved display name also goes under a misleading "downloadName" key.

Radio already reads DOWNLOAD_COUNT from settings into MainMenu.DOWNLOAD_COUNT when it starts. It leaves MainMenu.loggedIn and MainMenu.USER_NAME at whatever the static fields hold. After the process restarts, those are default values, so the app acts as if nobody is logged in. I'll read "LOGGED_IN" as an int defaulting to 0 and "USER_NAME" as a string defaulting to null, right beside the download count. Those defaults mean "not logged in" when the keys are missing. I still need to check that the code writing these keys uses exactly these names and types, or the values will never come back.

On save, displayname[0] is written under "downloadName". I'll rename the key to "displayName" so it matches the field. Any reader still using the old key needs a look, because it would get its default. A test should start Radio with stored LOGGED_IN and USER_NAME and check that the MainMenu fields hold those values.